FeedbackResultHandler and the other flow collectors implement an opaque interface, f3.d, through a method named b. That makes it hard to see that they are coroutine flow collectors. They should implement the standard Kotlin FlowCollector contract with its real emit method, so readers and tooling recognise them.

Right now FeedbackResultHandler implements f3.d and overrides b(Object, Continuation). What that interface is remains unclear from the name alone. The signature and the class comment point to the emit method of kotlinx.coroutines.flow.FlowCollector: a suspending single-value callback. Kind 0 redraws thumbnails on each image-list emission, and the other kinds handle the submit result. I want the class to name that contract directly. The other choice would be to keep f3.d and add a comment, but that leaves every call site and instanceof check opaque. I'd rather switch the supertype to FlowCollector and rename b to emit, leaving the switch on kind and its bodies untouched.

This has to happen together with the other collectors, such as ProfileStateHandler, PreviewBinder, StateBinder, TaskStateUpdater and LoginEventHandler. StateBinder's equals also checks instanceof, so it needs updating too. Wherever these collectors are passed to collect, the callers probably need a look. A test should check that an emitted ArrayList still triggers the kind 0 redraw.